On the create-car-loan screen, a new request that has not been submitted yet still shows the message button. Tapping it opens a type 100 chat with no loan id, which is useless. A brand-new request has no conversation, so the button should be hidden until a request exists.

The screen switches on whether an existing loan is being viewed. In the else branch, which is the new-request path, it hides layoutContactSupport and layoutStatus but leaves btnMessage visible. The id_btn_message click handler already reflects this. It only attaches FINANCIAL_SUPPORTER when mCarModel has a non-empty car_model. Otherwise it launches ChatViewActivity with MESSAGE_TYPE 100 and no id, and the comment there describes that as the expected behavior. That chat has nothing to show.

I could guard the click handler instead, but a button that does nothing is worse than no button. So I will hide btnMessage in the same else branch as the other existing-request widgets. I also need to update the handler comment to say that new requests hide the button. I'll keep the null check in the handler in case it is reached some other way.

The UI test for opening a new loan should assert that id_btn_message is not shown. Nearby expectations also need pinning: the submit label and the required-field error on edt_loan.